The shared chat test helper that signs in the chat user, builds the presenter factory, signs out and waits on conditions is called `IntRangeTest`. That name says nothing about what the class does, so readers of the chat window, list, join and presenter tests cannot tell what setup they rely on. The helper should carry a name that matches its role, and every test that uses it should still pass.

In this view test, the `@Before` method calls `IntRangeTest.newPresenterFactory()` and checks that `IntRangeTest.connectSignedInChatUser()` yields exactly one value. The `@After` method calls `IntRangeTest.signOutChatUser()`. The presenter tests use the same helper, and some of them also call its `waitFor`. "IntRange" has nothing to do with setting up a chat session, so the name misleads anyone reading these tests. I'm renaming the class to `AppFeatureHolderTest` rather than adding a new helper beside it. A second helper would leave two entry points for the same setup, and the tests could drift apart.

The rename is mechanical. Each consumer changes its import and its call sites, in Java and Kotlin alike, and the behaviour stays the same: same sign-in assertion, same scheduler setup, same teardown order. I still need to search the whole project for leftover references to `IntRangeTest`, including `waitFor` uses in files not yet touched. No new test is needed. The existing suites compiling and passing under the new name is the proof.